Nothing checks that the bean marshaller produces well-formed XML when a string property contains the CDATA end sequence "]]>", which shows up in ordinary text such as "if (a[b[0]]>c) stop". If the marshaller wraps text in CDATA without handling that sequence, the output cannot be parsed and the value is lost. I want a regression test proving such a value marshals, parses back, and keeps the original text exactly.

The marshalling path is a BeanParser driven by a StringBeanHandler, which needs its marshal result class and context class set by name, and returns the XML through getStringResult. Any text writer that emits CDATA has to split or escape "]]>" or the output breaks. I am not touching the marshaller itself, so this test pins the behaviour wherever the escaping lives. If it fails, that points at the marshaller; I still need to check how StringBeanHandler writes text. I use a tiny public static Note bean with a plain getText/setText pair so bean introspection finds the property. The value "if (a[b[0]]>c) stop" is realistic and contains "]]>" mid-string, not at an edge.

For the check I parse the result with the project's own DefaultXMLToolsFactory XML-to-DOM parser, non-validating. A clean parse proves well-formedness, and comparing the root element's text content proves the value survives. Comparing text content rather than raw output keeps the test independent of the encoding method: split CDATA sections, entity escaping such as "&gt;", or a mix all pass. I trim because the marshaller may add whitespace around the value. I pass the generated XML as the assertion message so a failure shows what was emitted. The marshaller imports go after the JUnit import, in the same group as the DOM and SAX imports.